The grocery row check-box handler no longer builds against the rest of the app. It still points at the old packages for the host callback, the grocery item and the custom image widget, which has moved into the shared base UI package. It also uses member names on the image widget, the shopping list and the activity that have since been renamed. I want ticking and unticking a grocery to behave exactly as it does now: strike-through, stepper images, the saved item, the list's marked counter and the refresh. It should simply compile against the current types.

Today the listener handles a check in two branches. When the box is checked it ORs flag 16, the strike-through bit, into the name text's paint flags, switches both stepper buttons to their off image and sets ismark. When it is unchecked it restores the scheme text colour and the paint flags saved at bind time, puts the on drawable back on both steppers and clears ismark. It then casts the adapter's host to GroceriesActivity, writes ismark from isChecked, saves the item, moves the current shopping list's marked counter up or down by one, logs the list, saves it and refreshes the list.

None of that logic is wrong. The problem is that every outside reference it makes is stale. The host type, GroceriesItem and MyImageView now live in other packages: the host is app.callbacks.DateTimeCallback, the item is in app.food and the widget is in com.ralsatec.base.ui. The widget's fields and its show-off method have new names (onResId, offResId, resetImage). So do the list's counter and log method (numberMark, logState) and the activity's refresh (refreshShoppingList2). I could add thin shim classes or keep the old names as aliases, but that would leave two names for the same thing. The other grocery files are being moved to the same types anyway, so I'll rename in place. I'll keep the control flow and the ordering as they are. The list is still saved before the refresh, so the refreshed screen shows the new count.

Some things stay fragile and I won't touch them. The host is still cast to GroceriesActivity, and any other host throws ClassCastException. The counter moves by exactly one per callback. It only stays correct if the bind detaches the listener before calling setChecked, so I need to check that GroceryAdapter still does that after its move off the old RecyclerAdapter base to RecyclerView.Adapter. That adapter also needs the same widget renames, the colorId field and FoodCatalog.INSTANCE. GroceryStepperListener has the same host-type change.

A test should open a GroceriesActivity on a stored list and find a row. It should toggle the check box and then assert four things: the stored item's ismark follows the box, the stored list's marked counter goes up by one and back down by one, the name text gains and loses strike-through, and both steppers show the off drawable when checked and the on drawable when unchecked.